The trip-history request is keyed by vehicle (or user), but history is actually fetched per date. The parameter names disagree with each other and with what the request really uses. Callers can't tell what to pass. The history call should clearly take a date throughout.

Right now HistoryTripPresenter.getHistoryTrip takes a String named vehicleId and passes it on to HistoryTripModel.getHistoryTrip. The contract interface and its javadoc also call it vehicleId. The model implementation, though, names the same argument userId and passes it to HistoryTripBiz. So one string moves through three layers under two different names, and neither name is the value the request is keyed on, which is a date. The type is String at every layer, so nothing breaks at compile time. The confusion is purely semantic, and that is exactly why a caller could pass the wrong thing.

I'll rename the parameter to date in the presenter, the contract signature, and the model implementation. I'll update the comments and the @param tag too. Everything else stays as it is: the lifecycle provider, the callback wiring, and showHistoryTripResult receiving the whole bean. Callers of the presenter probably need a check to make sure they really pass a date string. I also still need to look at HistoryTripBiz to confirm it treats the value as a date. A test should confirm that the string given to the presenter reaches the biz call unchanged.